The scratchpad URL in MediaCollection is built in two different awkward ways: in the save path by splitting a constant string, and in the size-reading path by concatenating the number 1. Both should read as one plain literal, with the same URL as today, so the two stay in step.

Right now the save path opens its output stream with "scratchpad:///1" joined to ";pos=" and then the position. The read path that recovers the stored length builds "scratchpad:///", the int 1 and ";pos=" before appending pos. Both produce the same string at runtime, but the split and the int concatenation make it look as if the scratchpad number or the separator could vary. Writing the fixed prefix once as "scratchpad:///1;pos=" followed by pos keeps the exact same URL. It also makes it obvious that writer and reader address the same scratchpad. Nothing else about the streams changes, including the big-endian two-byte length handling.

This fits the same kind of tidying being done elsewhere, such as dropping redundant casts and parentheses. There is no behaviour to test beyond confirming that save and getMediaSize still write and read lengths at the same offsets in scratchpad 1.